The order detail screen has fallen behind the shared code that the other mall screens, such as refund detail and request refund, now use. It no longer builds against the current HTTP client, session, toast, loading, dialog, friend and chat helpers. Several of its fields read order accessors that do not match how the order model is filled elsewhere. On top of that, the logistics-track row never hides, because its hide condition can never be true. The screen should build again, show the right buyer, freight and receipt data, and hide the track row for the statuses that call for it.

Today the screen calls an older set of helper names. It uses HttpClient.get(), appConfig.getSession().accessToken, LoadingHelper.showDefaultLoading, ToastUtil.showNetError, SelectionFrame.setData, FriendManager.createTempFriend, ChatActivity.startWithGoods and TimeUtil.currentTimeMillis. The sibling screens already use HttpClient.request(), appConfig.getSelfStatus().accessToken, LoadingHelper.showLoading and ToastUtil.showToast. The refund detail comment also talks about createFriend. So this file is the one out of step, and the fix is to move it onto the same names instead of adding aliases for the old ones. Keeping a second set of names alive would just let the screens drift apart again. I still need to check that ChatActivity.start has an overload taking the goods JSON string as a third argument, because refund detail only shows the two-argument form.

The real behaviour bug is in refreshView. It reads status from order.getPriority() and then hides orderTrackLl only when status == 1 && getPriority() == 2 && getPriority() == 7. One value can't equal three numbers at once, so the track row is always visible. Further down, the same method already branches on order.getRank() for the pay, ship and receipt rows. So the status should come from getRank(), and the test should be status equal to 1, 2 or 7 joined with or.

Several accessors also don't match how the order model is used by the other screens. Refund detail's comment says the buyer's user id comes from getColorInfo and the display name from getMaterialInfo. So onContactSellerClick should look up and create the friend from those two, not from getBuyerUserId and getBuyerNickName. The freight text moves to getTitle, and the receipt time, both for display and for the delete rule, moves to getPublishTime. These mappings are odd, and I'm relying on the rest of the mall code using them the same way. A quick look at where ShopProduct is filled would confirm them.

Time units need care. The delete rule and the paid-order expire time are in seconds: the code divides currentTimeMillis() by 1000 today, and the comments say so. TimeUtil.now() probably returns seconds, so those spots use it directly. The auto-receipt countdown works in milliseconds, though, so it needs now() * 1000L to stay consistent with getEndTime() * 1000L. The cast of that millisecond gap to int stays as it is. The rule that a receipt time of 0 means "not received" and never allows delete also stays. The delete threshold stays strictly greater than 604800 seconds, so a gap of exactly 604800 still doesn't allow delete.

The finish receiver is registered in onCreate and unregistered in onDestroy, and that pairing stays. Newer Android versions want an explicit export flag when a receiver is registered from code. The finish broadcast only ever comes from inside the app, so I pass RECEIVER_NOT_EXPORTED. I'll check that sending that action still reaches the activity and closes it.

Tests should pin down a few things. The track row should be hidden for ranks 1, 2 and 7 and visible for the others. Delete should be offered only when the publish time is non-zero and more than 604800 seconds old. The countdown should be computed consistently in milliseconds. A paid order copied for the refresh event should carry an expire time in seconds. Contacting the seller should use the colour-info id and the material-info name. Finally, the screen should build and load against the current HTTP and session helpers.